The three dialog-option labels in ActionDialogPresenter (pick from gallery, go configure, take photo) still call ImportScreenKt.showErrorText. Other callers of that helper, such as ExtensionButtonContent's scan label, now go through ImportScreenCommon. This file should use the same entry point, so every caller of the helper points at one home and ImportScreenKt's copy can be dropped without breaking these labels.

Each of the three cases in ActionDialogPresenter's invoke casts obj2 to the ep2 composer. It checks composer.U with the low changed bit and whether (iIntValue & 0x11) differs from 16. If U passes, it resolves a string resource through StringResolver.resolve and hands it to ImportScreenKt.showErrorText with a flag of 0. Otherwise it calls X. The only thing tying this file to ImportScreenKt is those three calls. ImportScreenKt's helpers (showErrorText, ButtonRow, InfoCard, readExpanded) are being gathered into ImportScreenCommon, and the callers in ButtonRowBlock, KeyedAction, ActionBarContent and ExtensionButtonContent already point there. The fix is to swap the owner class on these three calls and leave everything else alone.

Nothing else needs to move. The resource IDs, the U gate, the X fallback and the 0 flag all stay, and no wrapper is needed. I should still check that ImportScreenCommon.showErrorText takes (String, ep2, int) the same way the old method did, since this file passes ep2 while other call sites pass types named Composer. Any other callers that still name ImportScreenKt.showErrorText also need a look. A test should render each of the three cases and check that the right resolved label appears when U passes, and that only X runs when it fails.